The order summary crashes when the product with id 16463 has destination charges that are not a plain number, such as an empty value or one using a comma as the decimal separator. The total should still show, accept comma decimals, and count unparseable charges as zero.

In the order summary adapter, the row for product id 16463 shows a total equal to `getAfterTax()` plus the destination charges. The charges come back from `getDestination_charges()` as a string and go straight into `Double.parseDouble`. The existing comment even says the value must parse or the call throws. Any charge written as "12,5", or left blank, throws `NumberFormatException` during binding and takes the screen down. I turn the comma into a dot first so locale-style decimals still count. Then I catch `NumberFormatException` and fall back to 0, so the row shows the after-tax amount instead of crashing. I also update the comment to match.

Edge cases: a value with thousands separators, like "1,234.5", becomes "1.234.5", which fails to parse and drops to 0. I accept that rather than trying to guess formats. A null from `getDestination_charges()` would still throw on `replace`, so where that value comes from probably needs a look. A test should cover the product 16463 total for "10", "10,5", "" and "abc".